The serializer code for Quiz is hard to read and review. Inside `childSerializers`, `serialize` and `deserialize`, the same descriptor is used under two names, `serialDescriptor` and `descriptor`, often within one statement. The serializer table is also used under the unclear alias `valuedArr`. A reader has to check that the two names really refer to the same object before trusting the element-default checks. I want each method to use one name for each of these, consistently, while the encoded output and decoding behaviour stay exactly as they are today. The same tidy-up belongs in the sibling serializer classes.

Today each of the three methods in the Quiz serializer starts by copying shared state into locals. `serialize` and `deserialize` assign `descriptor` to a local `serialDescriptor`. Those two methods and `childSerializers` also assign `serializers` to a local `valuedArr`. After that the code mixes the alias and the original freely. In `serialize`, for example, `shouldEncodeElementDefault(serialDescriptor, 2)` guards `encodeStringElement(descriptor, 2, ...)`, and `encodeIntElement` takes `serialDescriptor` while `encodeStringElement` takes `descriptor`. `deserialize` reads every element through `serialDescriptor`, while `endStructure` in `serialize` uses `descriptor`. None of this is wrong, because the alias is just a copy of the same reference. It is noise, though. Anyone checking the default-skipping logic has to stop and confirm that the two names are the same object.

Nothing is broken, so the cause is simply that the locals add no value. They are never reassigned. They exist only to rename a name that is already short, or in `valuedArr`'s case to give the table a name that says less than `serializers`. The clearest fix is to drop the aliases and refer to `descriptor` and `serializers` directly everywhere. I could have gone the other way and used `serialDescriptor` everywhere. But `descriptor` is the name the class exposes, so standardising on it touches fewer meanings.

I also want the behaviour to be identical. The lazy entry at index 8 still resolves through `getValue()` at the same points: once when building child serializers, once per encode of tags, and once per decode of tags. Beyond dropping the temporaries, the encoding conditions stay as they are. The optional string fields are skipped when equal to "". `questionsCount` and `durationMins` are skipped at 0, and `passScore` is skipped at 70, so a pass score of 0 is still written. Tags are skipped when equal to `EmptyList.INSTANCE`, and the booleans are written only when true, unless `shouldEncodeElementDefault` says otherwise. In `deserialize`, the previously read `tags` value is still passed back in, so a repeated key reaches the list serializer along with the earlier value. The seen bitmask and the constructor argument order, with `questionsCount` before `description`, also stay as they are.

One thing to confirm is that `descriptor` and `serializers` are effectively final at class level. If either could change between method entry and use, the local copy would have been pinning a value, and removing it would alter behaviour. I expect they are both final static fields, but I will check before relying on it.

The same pattern appears in QuizDetail, CourseBlog and CourseBlogCourse, and probably in other serializer classes too, so I'll apply the same treatment there. In CourseBlog and CourseBlogCourse, though, the serializer table is held in a local already named `serializers` that reads `CourseBlog.serializers` and `CourseBlogCourse.serializers` respectively. That name is descriptive and does no harm, so there I'll remove only the `serialDescriptor` alias and leave that local alone.

Since this is meant to be a pure readability change, tests should pin down that output is unchanged. They should cover a Quiz round trip with all fields set, and one with every optional field at its default, checking which keys are omitted. A `passScore` of 0 should round-trip to 0, and a missing one should read back as 70. With a format that encodes defaults, every key should be present. A payload with `tags` repeated should decode the same way it does today. The same kinds of checks should go on QuizDetail and the CourseBlog types.